ExpressionItem uses misleading names. The value stored as sourcePage is really the impression UUID, and buildItem passes it into DealInfo's impressionUUID slot. getType2 is an odd name for the item's type, and NewsInfo's setter is setLikesCount while the field is likeCount. Analytics code reading getSourcePage looks like it logs a page name. Rename these so callers can tell what they pass to logging and detail screens, with no change in behaviour.

In AnalyticsTracker, the batch loop passes first.getSourcePage() into logPostImpression and logDealImpressionsBatch. The deal-filtering loop and the bundle-building addItem check item.getType2() against ComplexType.deal. In ExpressionItem, the comment in buildItem already says the sourcePage argument fills impressionUUID. So the value is an impression id under a page-like name, and getType2 has no first getType beside it to justify the suffix. I am renaming the field, constructor and parse/buildItem parameters and getter to impressionId / getImpressionId, renaming getType2 to getType, and renaming setLikesCount to setLikeCount to match likeCount. I am not adding an alias getter, because that would keep the confusing name alive.

Every caller has to move together or the build breaks. That covers this tracker, ExploreAdapter's view-type check, and ExploreItemViewHolder's like/dislike logging and the ArticleInfo and VideoDetailParams it builds. I should search for any other callers of getSourcePage, getType2 or setLikesCount. The constructor changes only in parameter names, so positional callers keep working. Behaviour must not change, so a test should check that the value given to parse comes back from getImpressionId, that getType returns the parsed type, and that impression logging still sends the same id as before.